The card-to-device mapping that the quick-app card code relies on has a confusing contract. Its method names say "visible" or "hidden" device ids where callers actually get card ids. Adding a mapping and updating one go through two different calls. It is also unclear that the "no device" and "not bound" card lists are meant to be collected and then consumed. I want one clearly named contract that says which devices each card shows and which cards answered "no device" or "not bound". Every consumer should use it consistently, so the code reads correctly and can be tested against a fake.

Today `DeviceChangeHandler` reaches the mapping through `getVisibleCardIds`, `getCardIdsForDevice`, and the pair `getVisibleDeviceIds`/`getHiddenDeviceIds`. `selectVisibleCardIds` returns that pair's result as a `Set<String>` of card ids, which the names contradict. Other consumers add to the same confusion. `CardLifecycleHandler` uses `addMapping`, `hasActiveCards` and `getVisibleCount`. `QuickAppCardAction` uses `updateDevices`. `CardDataResponseGenerator` uses `onCardNoBind`/`onCardNoDevice`. Several names describe one idea, and some describe the wrong thing.

I could just rename methods on the existing type. I would rather define a small interface that states the contract in its own words: mapped cards, cards for a device, and record/take pairs for no-device and no-bind cards. Every constructor then depends on that interface instead. This also makes the handlers easy to test with a fake. `selectVisibleCardIds` maps `isDisplayCards` true to `takeNoDeviceCards` and false to `takeNoBindCards`. Every consumer's imports and parameter types switch over. The concrete implementation and the dependency wiring also need to follow, and I still need to look at those.

The "take" wording implies draining. A second call probably returns nothing until new cards are recorded, and cards taken before a failed notification could be lost. I need to confirm that the implementation matches this and that callers only take once. I also need to check that `updateMapping` replaces a card's device list, since it now serves both the former add path and the update path.

Tests should pin down the following with a fake mapping:
- `notifyAllVisibleCards` sends nothing when no card is mapped.
- The `isDisplayCards` branch reads the correct set.
- Related card ids are deduplicated when several devices map to the same card.